The news list item loads its thumbnail through an image-loading call chain whose import and method names are unreadable letters. This makes the code hard to follow and hard to maintain. The loading should use readable, named API calls while keeping the same visible behaviour.

Right now, when imageUrl is non-null and non-empty, the bind goes through w.k() with single-letter calls: u, G, a, M, C, g and o. It sizes the image to 62dp square via DensityUtil.dp2px, applies a RoundTransform(10), sets loading_img as both placeholder and error drawable, and targets newsImage. Nobody can read what a(), C() or g() mean, so any future change is guesswork. The sibling adapters are moving the same chains to Picasso.get(), so I map this one the same way. The calls become load, resize, centerCrop, transform, placeholder, error and into, and the import of e.w.a.w is replaced by com.squareup.picasso.Picasso.

The mapping has to stay one-to-one. Here that means error(loading_img) stays. HotTopicAdapter had no g() call, so it gets no error(). The empty or null URL guard stays as it is, which leaves newsImage untouched in that case. The project probably needs Picasso as a real dependency. A test should confirm that a valid URL yields a 62dp centre-cropped, rounded image and that a failed load shows loading_img.